After a password change succeeds, the app shows "修改成功，请重新登录" and jumps to the login screen, but the old session stays logged in. The user should be logged out the same way the user center's logout does it, and the login screen should open only once.

Right now ModifyPassword2Activity.modifyPasswordSuccess shows the toast, navigates through ARouter to /stu/LoginPasswordActivity, and finishes. Nothing touches the stored login. So user().isLogin() is still true even though the message tells the user to log in again. The clean fix is to call userHelper.logout() instead of navigating by hand. The user center's logout path already ends the session, and it probably opens the login screen itself, so both steps happen in one place. If I kept the ARouter call next to logout, the login screen would probably be started twice, and then the ARouter import is no longer needed.

In AccountTest, after waiting for the activity to finish and checking the toast and the launched LoginPasswordActivity, I pin two things down. First, shadowOf(app).getNextStartedActivity() returns null, which proves the screen opens only once. Second, user().isLogin() is false. Logging in with the new password still has to return status 200.